The type holding the intent extra keys is named ExtrasKey, but it is used for more than plain extras. Activities also use it to return results, for example the returned geo center and vehicle. We want a name that describes its role as the set of keys for screen arguments, used consistently in every activity that reads or writes them, so the naming stays clear as more screens are added.

Today every activity imports ExtrasKey and reads its keys through `.key`. The history detail screens use HISTORY_DETAIL, and other screens use CHARGING_STATION, SUBSCRIPTIONS_PARK, SELECTED_PAYMENT_METHOD_ID and similar entries. The typed getSerializableExtra call from API 33 on, and the untyped call below that, stay as they are. The problem is only the name. It says "extras", but the same keys carry results back, such as OnsiteSubscriptionGenericListActivity's putExtra for the selected geo center. So I am renaming the type to ScreenArgumentKey and keeping the entry names and their `.key` strings as they are. I am not adding an alias to the old name alongside the new one, because that would leave two names for the same thing.

In this activity I only swap the import and change the HISTORY_DETAIL reference in the code that reads the history item. This is a rename, so behaviour should not change. Every caller has to move at once or the build breaks, which includes the screens that launch these activities and probably more files that still need a look. A test should check that the key strings stay identical, so that extras written by launchers are still found by the readers.